Item view models in the music list are keyed by both the music key and the row position. When rows are rebound or move to a new position, a new view model gets created for the same track. Each track should map to one stable view model, and its observers should not pile up across rebinds.

Right now, binding a row in MusicListFragment asks the ViewModelProvider scoped to the fragment for a LocalMusicViewModel2 keyed by "${music.toMusicKey()}_$index". Because the index is part of the key, the same track shown at a different position gets a brand-new view model. The old one stays stored in the fragment's ViewModelStore, so its state is lost and instances build up as the list scrolls or reorders. I'll key by music.toMusicKey() alone, so one track always resolves to one view model.

Reuse brings a second problem. The same instance now gets bound again and again, and each bind adds a new observer for debouncedPlayEvent, debouncedDownloadEvent and messageLiveData on viewLifecycleOwner. Those would stack up and fire more than once, probably with a stale index. Before observing, I remove this owner's existing observers on all three LiveData. The downside is that if one track shows up in two rows at once, only the most recent binding gets events. A test should check that rebinding a track at a new index reuses the instance and that a play event reaches exactly one observer, using the current index.